ViewAccessibilityCompat, in package unnamed, still imports its R class from an app-specific package and keeps unhandled-key listeners in a CompactArrayMap. That ties it to one app's resources and a nonstandard map type, so it cannot sit alongside the androidx core library. It should use the androidx core resources and map type, so listeners registered through it work with the view tags other androidx code expects.

Right now addUnhandledKeyListener and removeUnhandledKeyListener look up the tag R.id.tag_unhandled_key_listeners. R is imported from com.obtevia.mocdiep, and the stored value is cast to CompactArrayMap. If missing, a fresh CompactArrayMap is created and set on the view. The tag id belongs to androidx core, so the import should be androidx.core.R. The map should probably be SimpleArrayMap, the type other androidx code probably stores under that same tag; that still needs a look. Otherwise the cast could fail with a ClassCastException whenever code other than this class has already put a listener map on the view. I'm only changing the import and the map type. The null-check, create-and-set flow stays the same.

Elsewhere, SimpleArrayMap has to be importable or resolvable from the androidx collection package, so any remaining CompactArrayMap references in the project need checking. A test should add and then remove a listener on a view and confirm that the tag holds a SimpleArrayMap. It should also confirm that removal on a view with no tag returns quietly.